Every scene graph node carries a bounding sphere, but the field is named `properties` and its comment says "Physical properties". That misleads anyone reading culling or bounds-merging code, because the field only holds a center and radius used for visibility tests. The field should have a name and comment that say it is the node's bounding sphere, and everything that uses it should follow. Behaviour must not change.

In GraphNode the `BoundingSphere` field is called `properties`. Its uses have nothing to do with physics. GroupNode.accept passes it to `camera.isVisible` to cull a subtree. The update path resets it with `setSphere` to a zero-radius sphere at the world position and then calls `include` for each child's sphere. The debug dump prints its center and radius. I'm renaming the field to `bounds` because that matches the comments that already talk about "bounds" and matches the existing `boundsDirty` flag. Adding a getter or keeping an alias field would leave two names for one thing, so I'll do a plain rename of the public field and fix its doc comment.

The field is public and read across nodes, for example `c.properties` on children. Every reference has to change together: GraphNode's declaration and constructor, GroupNode, ControlledGroup's two merge loops, SceneNode's radius scaling and dump, and Model3D's accept. Any code outside these files that reads `properties` also needs a search. A clean compile is the main check. Existing culling or bounds tests should pass unchanged, with the same centers and radii.